Refusing the VPN consent dialog on the main screen is not treated as a refusal: the result goes to the same handler as an accepted one, whatever the result code. After a refusal nothing should start, the screen should still read "not connected", and the connect button should work again. Two more behaviours need pinning down. A server config that is cut off must end in the "start failed" state, not a silent hang. An API domain pushed through a Firebase message must reload the server list from the new domain. The main-screen tests also need to stop leaking state between runs.

Today the consent launcher in MainActivity hands every result to MainActivityCallback(this, 1) and never checks the result code. A cancelled dialog therefore probably moves on as if permission had been granted, or at least leaves isBtnConnectClickCalled and wantConnected set. I am changing the callback to go ahead only on RESULT_OK and otherwise clear both. MainScreenTest has to pin this down. A refusal should leave no started service, keep the state text at connection_not_connected, and leave the click flag false.

The test protocols use "vless://Name" as their config, and the happy-path test checks that string against configureFileContent. What the service actually hands to the core is a JSON config. To test a malformed config in a realistic way, the fixtures should be JSON. I'll use {"tag":"Name"}, which still lets the assertion tell which server was chosen. A truncated copy of it, with the closing part cut off, gives the failure case. After the real V2RayVpnService starts, the point should not be running and the state should read connection_start_fail. I am driving the real service rather than mocking v2rayPoint, because the whole chain from button to state text is what the user sees. ConnectedScreenTest starts V2Ray with "vless://a", so it moves to "{}" to match.

The push test has to work with the reworked AppData. It no longer recomputes the domain on every URL. It keeps the base it built from, clears it in reload() and refresh(), and rebuilds from AppPrefs on next use. So each test has to call AppData.reload() in setUp, or it inherits an earlier test's endpoints. Because reload() also sets liveData to true, I reset liveData to false right after. That way a freshly opened activity doesn't see a pending domain change. WelcomeActivityTest needs the same reload() once it points AppPrefs.domain at its local server.

Leaked activities are the other source of cross-test noise. open() builds the activity and throws the controller away, so every MainActivity stays alive and probably keeps observing AppData.liveData into the next test. Keeping the ActivityController in a field and destroying it in tearDown, before the V2Ray shutdown, fixes that.

For the push itself, a local HttpServer serves a single protocol, Lima, at /protocols. I set up MyFireBaseMessagingService through Robolectric and call onMessageReceived with a RemoteMessage whose key is api_url and whose url is the server's address. That goes through refresh(), which posts to liveData from any thread. The list fetch then probably runs off the main thread. So the test loops up to 250 times: it idles the looper, stops once the adapter holds one item, and otherwise sleeps 20 ms. The assertion checks the remarks, so it proves the old Frankfurt/Paris list was replaced and not merely added to. The server is stopped in a finally block. Nearby, UserAssetTest changes to feed the content URI through a ParcelFileDescriptor pipe, as a real provider would, and checks that tv_assets shows the imported file name.

Altogether the tests should fix five things. The accepted path still connects with the JSON config and shows the timer. A refusal starts nothing and re-arms the button. A cut-off config fails with the start-failure text. A pushed API domain rebuilds the endpoints and reloads the list. And no activity or cached domain survives into the next test.